The weather card test is flaky and its coverage has a gap. After switching the unit to Fahrenheit it waits for the current temperature to differ from the Celsius value, which can hang or pass for the wrong reason when the two happen to be close. It also never checks what the square 200×200 card shows. I want a stable wait, a sturdier conversion check, and coverage that the square card shows the weather description.

Today the test draws the card at 100×100, 300×80, 300×200 and a larger size, but never at 200×200. I should assert that the square layout includes the description text `descr`. In the unit-switch part, the test sets `Prefs` "unidade" to "f" and calls `Clima.atualizar(l, true)`. It then waits on `Clima.temperatura != c`. If the new reading converts to the same number, or a server reply changes the current temperature, that condition is fragile. It either waits forever or compares against the wrong base. The text check also reuses `descr` from the Celsius reading, but the weather code may have changed.

I'll capture `Clima.quando` and `Clima.maxima` before switching. Then I wait until `quando` changes, which signals a completed refresh whatever the values turn out to be. For the conversion I check `maxima` against `maxC * 9/5 + 32` with a 1.5 tolerance, which allows for rounding. I use the daily maximum rather than the current temperature, probably because the current reading moves more between calls. For the root text I rebuild the description from `Clima.descricao(Clima.codigo)`, so the check follows whatever code the refresh returned.